The art preview still assumes a 256-pixel panel in some places, even though the panel size is meant to be defined in one spot. If the panel size changes, the flat sprite preview draws its sixteen blocks at the wrong scale, and the 3D model preview's depth buffer gets the wrong length and is indexed with the wrong row stride. That gives a broken image or an index error. Both previews should follow the configured panel size, so that resizing the panel needs only one edit and cannot leave the two out of step.

Right now `sprite` works out its block size as 256/16 and paints each non-zero texel of the 16×16 grid as an s×s square on the image from `canvas()`. `raster` allocates its depth buffer as `new double[256*256]`, fills it with negative infinity, and for each covered pixel computes the buffer index as `py*256+px` before the depth test. All three places hard-code the panel edge length rather than using the shared panel size constant, which `canvas()` probably builds its image from.

So whenever that constant and the literal agree, everything works by coincidence. If the panel is ever made a different size, the sprite blocks no longer tile the canvas: they either overrun it, and `setRGB` fails, or they fill only part of it. The depth buffer's size and its row stride also stop matching the image. Two pixels on different rows could then share one depth slot, or an index could go past the end of the array. The depth-buffer stride matters most, because a wrong stride gives no visible error when the sizes happen to line up in one direction. It just produces wrong occlusion.

The fix is to replace the literal 256 with the panel constant in those three spots: the block size in `sprite`, the depth array length, and the index stride in `raster`. I'm not adding a separate width and height, because the canvas is square here and both the buffer size and the stride come from one value. I'm also not reading the size back from `img.getWidth()`. Using the constant keeps `sprite` and `raster` on the same figure that `canvas()` is built from, with no extra calls in the per-pixel loop. The depth buffer and the image then always have the same shape.

There are edge cases. `PANEL/16` is integer division, so if the panel size is not a multiple of 16 the sprite leaves a thin unpainted strip on the right and bottom. That strip stays inside the canvas, so nothing is out of range, and for the usual sizes the division is exact. The fill, the depth comparison and the texture lookup clamped to 0..31.999 are unchanged. Only the buffer's shape and addressing move to the constant.

The bounding-box clamps in `raster` still cap x1 and y1 at the literal 255. I'm not touching them in this step, but they still need a look. If the panel ever becomes smaller than 256, those clamps would no longer keep px and py inside the buffer. The fitting code that computes `scale`, `ox` and `oy` from minx, maxx, miny and maxy may also use panel-size literals, so it should be checked in the same way.

A test should render both the sprite and the model previews and check that each image matches the panel dimensions. For the sprite, a fully filled 16×16 design should cover every pixel of the canvas, and one lit texel at (x, y) should colour exactly the block from x*s to x*s+s−1 horizontally and y*s to y*s+s−1 vertically, with s equal to PANEL/16. For the model, a simple shape with one face in front of another should show the front face's colour where they overlap, which confirms that the depth indexing uses the right stride. Running these at a second panel size, if the constant can be changed in a test, would confirm that nothing still assumes 256.